The profile flow test and the login flow test each carry their own copy of the polling loop, which runs the main looper until a condition holds. StartTest already has nearly the same helper. These copies can drift apart. They should share one wait routine and still keep each test's own 300-try budget and its own timeout message.

Today ProfileFlowTest.await repeats 300 times. Each time it idles the main Looper, checks the condition with runCatching so that a missing view counts as false, and sleeps 20 ms. If the loop runs out, it fails with the current destination, the latest toast and the routes the server saw. StartTest.Companion.waitFor does the same thing, but its 500 tries are fixed, so I can't just call it without making the budget longer. I'll give waitFor a `tries` parameter that defaults to 500, so existing callers behave as before. await then becomes a single call, waitFor(300, condition), that fails when it returns false.

The failure message stays in await because it is specific to this test and the helper only reports true or false. I need an import for StartTest itself, since only its companion members are imported now. The Looper and shadowOf imports may be unused afterwards and need a look. LoginFlowTest needs the same change, with its own message. The tests already exercise this helper, so they should keep passing with the same timeout behaviour.